The screen composables carry local variables that are assigned and never read. Examples are an arrangement reference, a color companion, a paging "stable" int and a record value copied from AppColors. They clutter already dense Compose code, trigger unused-variable warnings, and keep an otherwise pointless field alive in AppColors. This screen, and its sibling screens, should be free of these dead locals, with no change in rendering or behavior.

In this screen's column setup, `arrangement` is assigned from `u.f_2.a`, but the measure policy reads `u.f_2.c` directly. For the divider, `colorCompanion` is assigned from `z0.s_2.b`, and the color is then built from `z0.s_2.b(z0.s_2.c, 0.6F)` without using the local. `pagingItemsStable` takes `o5.a_2.f` before `RefreshList2` is called and is never passed to it. In the record item's else branch, `recordValue` copies `AppColors.recordItemValue`, and nothing reads it. Dropping these four statements leaves every call and argument untouched. The one thing that could differ is a static read forcing a class to initialize at that point. In the first two cases, though, the same class is touched again on the very next line, so I'll treat those reads as having no effect.

The same pattern appears across sibling screens and helpers, so I'm cleaning it up consistently. That includes the GarbeBex screen, NavigationBar, Mine, the pager item, ParkScreen, MainScaffoldContent and TabTitle. ParkScreen also has two unused imports to drop. Once no screen reads `recordItemValue`, its doc comment says it is never used, so the field itself can come out of AppColors. Before removing it, I still need to check the rest of the project for other readers. A compile plus the existing screen and UI checks should be enough to confirm that layout, divider color and list refresh are unchanged.